In the user data manager, the HTTP callbacks for the realname strategy fetch, login, token refresh, account bind and bind query name their first integer argument `requestId`. It is actually the server's result code: login and refresh branch on it, treating 2004 as expired and 2008, 2009 and 2010 as an expired refresh token, and the bind callbacks pass it straight on. The name makes readers think these branches compare request identifiers, which invites wrong edits. Please make the naming match what the value is. Behaviour must not change.

Every anonymous `HttpListener` in this class takes an int as its first argument in both `onSuccess` and `onFailed`, and every one of them calls it `requestId`. The code then uses it as a status code. In `login`'s failure path, 2004 becomes `CODE_LOGIN_OAUTH_EXPIRED`, and 2011 posts a toast to the main thread before the listener is told. `refreshToken` does the same, and also maps 2008, 2009 and 2010 to `CODE_LOGIN_REFRESHTOKEN_EXPIRED` with a log line. The realname fetch, `bindLoginUser` and the bind query callbacks forward the value unchanged to `onFetchProtectionConfigsFailed`, `onBindDataSuccess`/`onBindDataFailed` and `onBindDataQuerySuccess`/`onBindDataQueryFailed`. Nothing in this file treats the value as an identifier for a request.

The problem is the name, not the logic. Someone reading `requestId == 2004` could reasonably conclude the branch is keyed on which request was sent, and might "fix" it or add new handling in the wrong place. The comment in the login failure path already calls these "server request codes" that get mapped to SDK codes, which fits a result code far better than a request id. So I want the parameter called `code` everywhere it is received and everywhere it is compared or forwarded.

I'm keeping this to a parameter rename inside this file and not introducing named constants for 2004, 2008–2011. Constants would help readability too, but they raise questions about where they belong and whether other callers of `HttpSender` use the same values. That deserves its own look and shouldn't be mixed into a change meant to carry no behavioural risk. I'm also not touching the `HttpListener` interface. Parameter names in an overriding method don't need to match the interface, so renaming here compiles without changes elsewhere. Whether the interface itself still says `requestId` needs a look, and aligning it would be a sensible follow-up.

Since this is a pure rename of a local parameter, the edge cases are about missing an occurrence. The multi-line `||` condition in `refreshToken` has to be renamed in all three operands. The `else if (code == 2011)` branches in both login and refresh must switch too, and so must each forwarding call in the bind and query listeners. The `Runnable` bodies posted to the main thread probably don't reference the parameter; if one did, renaming it consistently keeps it compiling, since the parameter is effectively final either way. Any occurrence I miss would simply fail to compile, so the compiler guards against a half-done rename. No other file has to change.

I'll leave the existing comments as they are, since they describe the mapping correctly and don't name the parameter. The log message and the SDK code constants stay untouched, and the order of calls in each callback stays exactly as it is.

A test should pin the mapping so it can't drift during this or a later cleanup. Driving `login`'s failure callback with 2004 should produce `CODE_LOGIN_OAUTH_EXPIRED`. Driving `refreshToken` with each of 2008, 2009 and 2010 should produce `CODE_LOGIN_REFRESHTOKEN_EXPIRED`. The bind and bind-query listeners should receive the same integer that the HTTP layer passed in, on both success and failure. Because `HttpSender.sendSynPost` is called statically, this probably needs a seam or a static mock to inject the callback. If that's too heavy for now, a clean compile plus the existing behaviour of these paths is the minimum check.